The horsepower/torque/RPM calculator crashes when a user types something that is not a valid number into one of the fields. A result that comes out infinite or undefined, for example from a zero entry, can also crash it while being formatted. Invalid input should give a short error message instead, and extreme results should not bring the app down.

Right now the click handler reads the hp, torque and rpm strings and skips a field only when it is empty or a single space. Anything else goes straight into Double.valueOf. Input such as "1.2.3" or a stray symbol throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap that whole parsing block in one try/catch. On failure it shows a short Toast saying an invalid number was entered and returns before any calculation runs. One catch around the block is simpler than guarding each field, and bailing out early means half-parsed values are never used.

The rounding helper has a second crash. It formats the value with DecimalFormat and parses the string back with Double.valueOf. For infinity or NaN, which probably come from dividing by a zero rpm or torque, the formatted text likely does not parse back. I'll return such values unchanged before formatting. Tests should cover a malformed entry (a Toast, no crash) and a zero divisor (no exception).